When the alternative phone number check fails at the network or server level in the order screen, the spinner closes and nothing else happens. The user gets no hint that anything went wrong. Instead they should see a short, generic error message, so they know to retry rather than wait.

Today checkAlternativeNumber sends the AddAlternativePhoneRequest and handles two paths. On success it goes ahead only if the first result's status code is "1", and for any other status it shows the server message. The onError callback only calls ProgressDialogHelper.stop(). So a failed request looks the same as a request that did nothing: the spinner disappears and the screen stays as it was. The doc comment above the method even states that onError shows nothing.

I'll keep the stop call and add a short Toast right after it, using the existing something_went_wrong string resource so the text stays localized. I won't try to show errorMessage itself, because it is an untyped Object and its contents are uncertain. I also need to update the doc comment to say that onError now shows a generic error. A test should check that an error callback both stops the spinner and shows this message, and that the success path is unchanged.